Two small bugs in AdManager. Spaces in the revenue-reporting blacklist config, such as "Aro, Adjust", keep the entries after the first from matching, so those reporters stay on. A load request made before initialization, other than a banner, never calls its callback, so callers hang waiting for a result. Both should behave predictably.

The blacklist comes from the "sdkX_ads_revenue_not_track" config value. Today it is lowercased and split on commas with nothing else done, so "Aro, Adjust" gives "aro" and " adjust". The leading space probably stops the second entry from matching the reporter name, so adjust keeps reporting. Trimming each piece after the split fixes this, and I'll update the comment example to show the spaced form. Blank entries from a trailing comma turn into empty strings, which should match nothing. A test should check that the spaced value turns off both reporters.

In the pre-initialization branch, a banner request only sets pendingBanner so resumeAds can apply it later. Any other request is quietly dropped and its callback never runs. I'll add an else branch that calls callback with AdResult.FAIL, so callers get an answer right away instead of waiting forever. Queuing those requests would be a bigger change in behaviour, and a clear failure is easier to reason about. Since the callback is nullable, a safe call is enough. A test should check that a non-banner request before init gets FAIL and that a banner request still only sets the pending flag.